The build is broken around the server environment checks. The shared environment utility class is essentially empty, yet the friend-message list asks it about "flavors" A to D, and the chat screen asks it about dev, test, pre-release and release using a different set of names. Neither set exists, so nothing compiles. I want one consistent way to ask which server environment (development, test, pre-release or production) a build targets, and both screens should use it. The per-environment account filtering and pinning should behave exactly as intended for each environment.

FriendMsgFragment branches on the build in several places. It skips incoming recent contacts from a per-environment system account in two message-handling paths. It decides insert positions in getCloseFriendInsertIndex and getMergedInsertIndex. It moves a specific merged item to the front of mergedItems. It strips another account out of mergedItems with an iterator. Every one of these picks its hard-coded id with EnvironmentUtils.isFlavorA(), isFlavorB(), and isFlavorC() || isFlavorD(). MessageFragment3 does the same kind of lookup for its assistant session id, but it calls isDev(), isTest(), isRelease() and isPreRelease(). EnvironmentUtils itself has no members, so neither naming scheme resolves.

The underlying need is a single, explicit notion of the four server environments. I'm giving EnvironmentUtils integer constants for dev, test, pre and release, plus one ENV constant that fixes the packaging environment, currently release. I'm adding four predicates, isDevEnv, isTestEnv, isPreEnv and isReleaseEnv, each comparing ENV to its constant. I prefer environment names over letter flavors because the ids in these branches are clearly per-backend accounts: the same account exists in pre-release and production, which is why the third branch ORs two cases. "Flavor A" says nothing about which server it means.

Mapping the old calls needs care. In MessageFragment3 the mapping is direct: dev to dev, test to test, and release-or-prerelease to pre-or-release. In FriendMsgFragment I map A to dev, B to test, and C-or-D to pre-or-release. That keeps the existing three-way split, and the combined branch lines up with the shared-account case in the other screen. I keep the same ids under the same branches and change no logic inside them.

Some edge cases follow from the design. Because ENV is one compile-time constant, exactly one predicate is true. In each if/else-if chain exactly one arm runs, and the fall-through behavior ("unknown flavors always use index 0") can only happen if ENV is set to something outside the four constants. With ENV at release, every site takes the pre-or-release arm. The 4b5e… account is skipped or removed, and the 5c0c8b… merged item is pinned. One thing I'm not changing is that the early return in the recent-contact handlers exits the whole method instead of just skipping that contact. The comment already flags this, and it deserves a separate look rather than being folded into this rename.

Other changes ride along in MessageFragment3. Its preference helper moves from SpUtils get/put to PrefsHelper getValue/putValue, and its permission-denied path now calls SettingsUtils.openAppSettings. Those helpers probably need matching definitions elsewhere, and I should check them. I also still need to search the project for any remaining isFlavorX, isDev or isRelease callers so that nothing keeps referring to the old names.

For tests, each predicate should be true only when ENV equals its constant, and for any given ENV exactly one of the four should be true. For the fragment, a release-configured build should filter the pre/release system account out of mergedItems and put the pre/release pinned merged item at index 0. getCloseFriendInsertIndex and getMergedInsertIndex should return 0 for their respective pre/release ids. A test build should use the test ids instead.